Brand lookup by name is too forgiving. It ignores case and treats spaces and hyphens as underscores, so a catalogue brand setting that is not an exact brand name can still resolve to a real brand. Only exact names should match; anything else should come back as UNKNOWN, never null.

Today `Brand.fromName` replaces spaces and hyphens with underscores and upper-cases the result with `Locale.ENGLISH`. It then calls `valueOf` and catches any `Exception` to fall back to UNKNOWN. That means "my brand", "My-Brand" and "MY_BRAND" all resolve to the same constant. It also means a null name only ends up as UNKNOWN because the `NullPointerException` is swallowed along with everything else. I want exact matching instead: loop over `values()` and compare `name()` with `equals`. This drops the normalisation, the `Locale` import and the exception-driven control flow. A null name simply matches nothing, so it still gives UNKNOWN without relying on a caught exception. I am not tightening the catch around `valueOf`, because that would keep the normalisation.

Callers that today pass lower-case, spaced or hyphenated names will now get UNKNOWN. Those call sites and the catalogue values they read probably need a look. The language lookup in `AppPreferences` now calls `LanguageSettings.fromCode` instead of `forShortCode`, so that rename must be carried through. Tests should pin down four cases: an exact constant name maps to itself, "UNKNOWN" maps to UNKNOWN, a lower-case or hyphenated variant gives UNKNOWN, and null gives UNKNOWN.